The book-store test class has a test that switches the app's global skin and checks the tab underline and banner dot colours. That is skin behaviour, not book-store behaviour, and it leaves shared skin state changed for other tests. The class should test only the book-store screen: its tabs, rows, search entry and routes.

Today skinRecoloursTabLineAndBannerDot reaches into the magic indicator's navigator and takes the single SkinLinePagerIndicator child. It casts the first row of the current page to a youth Banner with a RectangleIndicator to read its indicatorConfig. Then it calls SkinManager.setSkin for skin 1 and skin 0, comparing line.colors and dot.selectedColor against entries 1 and 5 of each skin. So the test is tied to the classes inside the indicator and banner. It also changes global SkinManager state and depends on the loop ending on skin 0 to put it back. If an assertion fails during skin 1, the app stays on skin 1 for the rest of the run.

I am deleting the test, not reworking it. This class is about the book store, and I don't want it coupled to the skin library or to banner internals. The four imports only this test uses go too: SkinLinePagerIndicator, SkinManager, Banner and RectangleIndicator. MagicIndicator stays. The search-click test before it and the remaining tests are unchanged. I should check whether recolouring is covered in a skin-focused test. If not, that coverage belongs there.